Generic data-binding callers cannot set the image URL on the image link item binding by variable ID; today only the typed setter works. The binding should accept its URL through the generic variable interface, as the other bindings do.

Right now this binding exposes setImageUrl, which stores the value and sets dirty bit 2, and executeBindings loads the network image when bit 4 or bit 2 is dirty. There is no setVariable override, so generic code that sets a variable by ID has nothing to dispatch to here. The URL is also held in a field called imageUrl. That clashes with the local of the same name in executeBindings and does not follow the m-prefix convention the other fields here use, such as mDirtyFlags. I'll rename the field to mImageUrl and update both the setter and executeBindings.

For setVariable I'll follow the pattern the sibling bindings use. Variable ID 528 routes to setImageUrl with a String cast, any other ID returns false, and a handled ID returns true. A null URL is passed through unchanged. The ID has to match the one this binding's setter uses. It probably comes from the generated BR constants, and that still needs a check. A test should pin down that setVariable(528, url) returns true and triggers a rebind that loads the URL, and that an unknown ID returns false without touching state.